The notification cache code calls RxJava through short, unreadable aliases such as m_2, c.a.b.Disposable and Schedulers.b(), and single-letter operators like .b(), .a() and .e(). That makes it hard to see which thread work runs on or what happens on a save. It should use the standard io.reactivex API names, matching the neighbouring notice and media code, with behaviour unchanged.

Right now NoticeCache imports RxJava types under cryptic package aliases. When the code is on the main thread it runs `m_2.a("").b(Schedulers.b()).e(...)` to move the completion block off that thread. It saves with `saveAll(list).b(timing).a(consumer)`. Matching these up with the rest of the module, m_2.a is Observable.just, .b with a scheduler is subscribeOn, Schedulers.b() is io(), and .e is subscribe. On the Single that saveAll probably returns, .b is doOnSuccess and .a is subscribe. I'm going to swap in those names and the standard imports rather than wrap the aliases in helpers, since NoticeFetcher, MediaDataLoader and EditMusicLoader are moving to the same io.reactivex names and one vocabulary is easier to read.

The meaning has to stay exactly the same. The memory cache is still updated only after the database reports success, and errors still go to the error reporter. The main-thread hand-off is still only reachable in release builds. I still need to check that saveAll's return type really has doOnSuccess and a two-arg subscribe, and that every caller of the returned Disposable compiles. A test should confirm that a successful save updates memory and a failed one leaves it unchanged, and that a block invoked on the main thread runs on an io thread.